When the gift panel opens for a mic seat, its recipient list is not filled for that seat, because the panel drives a gift-animation helper rather than the mic-seat recipient holder. The panel should show the correct recipients for the seat it was opened for, bound to the fragment's real view.

GiftPanelFragment imports giftanim.GiftAnimationHelper and probably calls start on it with the seat position, source, recipient and toggle flag. That helper animates gifts. It does not fill recipients, so the seat's users never reach the panel. GiftMicViewHolder already has refreshGiftUsers for this. So I'm adding a start(position, source, recipient, allowToggle) to it that simply delegates, and aliasing its import to GiftAnimationHelper. That way the existing call sites in the fragment compile unchanged. Renaming every use would also work, but it would touch many more lines. I still need to check that the constructor arguments at those call sites match GiftMicViewHolder's (view, owner).

In onLayoutReady the parent view comes from rootView. I'm switching to requireView(), so the holder binds to the view the fragment actually created, and it fails clearly if there is no view yet. A test should open the panel for a given seat and check that the recipient list matches that seat, with a null recipient and with allowToggle on and off.